The additional-options list adapter builds its item binding by hand. It runs a long nested chain of child lookups and ends in a cast of the root view. The binding class it uses carries an offer-list name, although it serves an additional-options row. Several bottom sheets (logout, cancel tutorial, session expired) repeat the same pattern. This is hard to read, easy to get out of step with the layouts, and misleading to anyone reading the code.

These screens should use the project's own generated view bindings. Naming of the diff callback and the banner callback holder should be made consistent. Runtime behaviour should stay the same.

Right now `onCreateViewHolder` inflates the item layout and then looks up each child one at a time with `ViewBindings.findChildViewById`. The children are `countBadgeTextView`, `imgContainer`, `ll`, `optionImageView`, `optionsTitle` and `progress`. It tracks `missingId` as it goes. If all six are found, it casts the root to `ConstraintLayout` and constructs a `FragmentOfferListBinding` from the `id` package. If any is missing, it throws a `NullPointerException` naming the resource. In effect it is a hand-maintained copy of what the view binding generator already produces. The class name ties it to an offer-list fragment, which is not what this row is. The bottom sheets for logout, cancel tutorial and session expired carry the same kind of chain. In the logout one, one id even resolves through a different package's R class.

The fix is to rely on the binding that the build generates for the item layout in `com.dalvovex.earn.money.two.databinding`. I will call its static `bind(view)` on the inflated view and hand that to the view holder. The generated `bind` already does the required-child checks and throws with the missing id. It also types the root from the layout itself, so the explicit `ConstraintLayout` cast and its `ClassCastException` risk go away. I considered keeping the hand-written binding classes and only renaming them, but that keeps all the duplicated lookups. Each of them must be edited whenever a layout changes, which is the maintenance burden I want to remove. I am also keeping the existing inflate call with `parent, false` as it is, rather than switching to the generated `inflate`. That keeps the change focused on how the binding is built, not on how the view is inflated.

The other edits in this file are renames. The diff callback passed to `ListAdapter` becomes `DiffUtilAdditionalOptionsModel`, which matches the capitalization used for an object. The banner-callback slot on `KoinComponentHolder` becomes `viewCallback`, because `lazyService` says nothing about holding a view callback. Both renames have to land in their declaring files and in every other caller. I still need to search the project for remaining uses of `lazyService` and `diffUtilAdditionalOptionsModel`. The behaviour around that slot is untouched. It still holds a single callback, so a later bind replaces an earlier one that has not received its banner. I am not changing that here.

Several edge cases need a look. The generated binding exposes properties named after the layout ids. `onBindViewHolder` reads fields such as `optionsTitle` and `progress` from `holder.binding`, so those names probably line up, but I should confirm against the layout. The generated binding only treats a view as required if it appears in every configuration of the layout, which the manual chain did not distinguish. If any of these ids exist only in some qualifier variants, the field becomes nullable and the bind code would need adjusting. The removed widget imports (`FrameLayout`, `ProgressBar`, `AppCompatImageView` and the others) should not be needed anywhere else in the file, but the compiler will tell me.

Beyond this adapter, the same replacement applies to the logout, cancel tutorial and session expired sheets. Each swaps its `id.*Binding` for the matching generated `Fragment*Binding` and calls `bind` on the inflated root. Once nothing references the old hand-written binding classes, they can probably be deleted. I need to check for other users before removing them.

A test should inflate the item layout and confirm that `bind` returns a binding whose fields are all non-null and whose root is the inflated view. It should also confirm that the adapter's diff callback still distinguishes and matches items the same way as before. For the bottom sheets, a fragment scenario test should check that `onCreateView` returns the binding's root and that the buttons keep their click behaviour. A simple assertion on the banner path would confirm that `KoinComponentHolder.viewCallback` is set before `GeeMee.loadBanner` is called.